The fluent rule-chain type returned by our options classes' validation methods is named `OptionsSource`. That name doesn't say what the type does, since it builds and runs validation rules and isn't a source of options. Rename it to a name that reflects its purpose, so call sites and tests read clearly. Keep the behaviour unchanged.

Today every options holder, including `ImageNamesData`, `ServerOptions`, `CacheOptions`, `CacheClientOptions` and `ArtifactCacheCommand`, returns `OptionsSource.of(this)`, and all but `ImageNamesData` chain `require`, `check`, `nested` or `include` onto it. `onFailure` then throws for the first failed rule in declaration order. The type only accumulates and evaluates rules, so "source" misleads readers into thinking it supplies values. I'll rename it to `Validator` in the validation package. I'm renaming it rather than adding an alias or wrapper, because a second name would keep the confusion alive and every use is internal.

The rename touches each import, each return type and each `of` call. That includes `BaseCacheCommand.validatedTimeouts`, which builds on `timeoutOptions.validate()`, and the `include` of `ImageNamesData.validation()` inside `ArtifactCacheCommand.buildValidator`. No semantics change. The existing test moves to `ValidatorTest` with its variables renamed. It still needs to pin down that the first failure wins in declaration order, and that nested rules are skipped for a null value and prefix their message with the given name, as in "data: bad inner". I'll grep for any leftover references in files I haven't opened yet.